In the tabbed screen, tapping Download ignores the link typed in the URL field and checks whatever is on the clipboard. Instagram story links also never resolve. The typed link should be the one checked, and a story that is gone should show the "expired" message.

Right now the btn_download handler only makes sure et_url is non-empty. It then calls btn_past_onClicked(), so the URL that actually gets checked comes from the clipboard, not from the field. I'll keep the empty-field check and its error toast, and call checkUrl() directly. That way the typed text is what gets resolved. I'm not routing through the paste path with the field's text, because that would still tie Download to paste behaviour.

Story links go through instagramStories, which loads the story page in webview. Nothing watches that page's requests, so its data request is never seen. I'll set webViewClientCallback() on webview next to the other setup in this block.

A test should cover a typed embed link ending up in the download list, including after the activity is recreated. It should also cover a story URL being loaded into the webview, with an unavailable-story resource load raising the "video_is_expired" toast. The recreation case depends on MainActivity reusing the saved fragments, which is a change in that file.